When an Adjust event is tracked from a Bundle, any value that isn't a String (an int, long, boolean and so on) reaches Adjust as a null partner parameter, even though the log line shows the real value. Every bundle value should be sent as the same text the log prints, so partner data isn't silently lost.

Right now AdjustEventWithBundle loops over the bundle's keys. For each key it logs Bundle_.get(key), but it adds the partner parameter with Bundle_.getString(key). getString returns null for anything that isn't a String, so a caller who puts an int or boolean in the bundle sees the correct value in the log while Adjust gets a null parameter. The doc comment even states this as current behaviour.

The simplest fix is to pass String.valueOf(Bundle_.get(key)). That is the same text the log line builds from string concatenation. String values come through unchanged. A key mapped to an actual null becomes the text "null", which matches the log. That is probably acceptable, though it differs from the old null. I'm not going to branch per type with getInt or getLong, because that would be brittle and the log already defines the expected form. The doc comment needs rewriting to describe the new behaviour. The null-bundle and exception swallowing stay as they are. A test should put a non-String value, such as an int, in the bundle and check that the partner parameter carries its text.